The video model mapping no longer compiles against the regenerated GraphQL client. The generated video fragment has renamed its fields. The capability flags now carry a "Value" suffix, thumbnails expose `src` instead of `url`, the manifest sits under `streamManifestInterface`, and bookmarks are listed under `nodes`. The domain `Video` model has also renamed its manifest and progress properties. The mapping from both regular videos and quiz video explanations should build again and populate `Video` exactly as it did before, so video playback, thumbnails, progress and bookmarks keep working.

Today `GraphQlVideo.toVideo` reads the old generated names: `canNewContentQuestion` and `canCreateContentQuestion`, `streamManifest.streamManifest`, `thumbnailImage.url` and `bookmarks.bookmarkNodes`. It hands those to `Video` as `manifest` and `videoProgress`. It also calls the free-function form `fromFragment(bookmark.contentBookmark)`. `QuizVideoExplanation.toVideo` likewise passes `manifest`. After the schema and codegen update, none of these names line up. The same renaming is happening across the sibling mappers for the document-like content and content previews, so I am following the same pattern here rather than inventing a different one.

The fix is a straight rename on both sides. I read `canNewContentQuestionValue` and `canCreateContentQuestionValue`. The manifest comes from `streamManifest.streamManifestInterface.toStreamManifest()` and goes into `streamManifestUrl`. The thumbnail URL comes from `thumbnailImage.src`. Progress goes into `progress`, and bookmarks are mapped from `bookmarks.nodes`. The bookmark fragment mapper is now an extension, so I call `bookmark.contentBookmark.fromFragment()`, matching how the other content types call it. The sprite URLs are probably now exposed as a plain `List`, while `VideoThumbnailSprite.spriteUrls` apparently wants an `ArrayList`, so I wrap them in `ArrayList(...)`. That copy also keeps the model from sharing the generated list. The lesson fallback, `licenseStorageKey ?: course.id` and the nullable progress and sprite handling stay as they are. For the quiz explanation, only the parameter name changes to `streamManifestUrl`.

Any other call sites that read `Video.manifest` or `Video.videoProgress` still need a look, since those properties are renamed. A mapping test should check three things. The flags, the thumbnail `src`, the manifest and the bookmark list land in the right `Video` fields. A null progress or sprite stays null. A missing `licenseStorageKey` falls back to the course id.